The genre screen's code uses names that say the wrong thing. The API client is called a "data manager" and the request tag a "repository". The parsed genre list is called a gallery response, and the click callback's list is called a video list. A comment mentions a create() call that the code does not make, and the fragment passed to openFragment carries a cast that looks redundant. Readers are misled about what each piece is. Please make the names, comment and call match the actual types and behaviour, in line with the sibling fragments, without changing behaviour.

In GenreFragment, onCreateView-time setup builds an ApiClient into a field named dataManager and calls getBuilder().build() on it. It then stores dataManager.newRequestTag() into a field named genreRepository. That tag parses the bundled genres.json through fromJson into a local called myGalleryResponse, whose genres are added to the list. The comment above the build call says the client is configured before create() is called, but the code goes on to call newRequestTag(). The item click listener names its list parameter videoList even though it is an ArrayList of GenreResponse.Genre. It casts the result of PlayListFragment.newInstanceFromGenre to FragmentContent before handing it to openFragment, and that cast is the only reason FragmentContent is imported.

I'll rename the fields to apiClient and requestTag, the local to genreResponse and the parameter to genreList. I'll also fix the comment so it refers to newRequestTag(). Those are the names the ExplorerFragment and ChannelFragment fields are getting, and the names TrendingFragment's fields end up with, so the fragments read alike. I'll drop the cast and the import together. Before that I need to check that newInstanceFromGenre's declared return type already fits openFragment's parameter; otherwise removing the cast won't compile. I'm keeping the existing comments about synchronous parsing, the null-response risk and position indexing the adapter's list, because they still describe the code accurately.

Nothing about control flow changes: the same asset is read, parsed and added, and the same list element is opened on click. There is no new edge case. A null parse result would still throw on getGenres(), as the comment warns. A quick check that the genre grid still fills from genres.json, and that tapping a genre still opens its playlist screen, covers it. A compile check confirms the cast removal.